The MySQL-style timestamp strings come out in whatever locale the device uses. On devices set to locales that use their own numerals, dates become strings a database or server cannot read. Storage timestamps must always print and parse the same machine-readable form, whatever the user's language.

MYSQL_TIMESTAMP and MYSQL_TIMESTAMP_DATE are built from a pattern alone, so SimpleDateFormat takes the device default locale. The patterns hold only numeric fields, but under some locales, such as Arabic or Persian, those digits are localized. The "yyyy-MM-dd HH:mm:ss" string then stops being something MySQL or our own parsing accepts. I am pinning both to Locale.US so the digits stay ASCII. I am not switching to a UTC or ISO approach, because that would also change the time zone behaviour. The existing doc comment describes that behaviour, and callers probably depend on it. The time zone stays the device default.

The same bug exists in MTUtils.SQL_SIMPLE_DATE_FORMAT, so it gets the same fix. APPLICATION_SIMPLE_DATE_FORMAT is for display and keeps the user's locale. The doc comment above these constants still says they use the default locale, so it needs a look.

A test should set the default locale to Arabic, format a known Date, assert that only ASCII digits appear, and check that parse-after-format gives the same value back.